The ink title bar class is cluttered with dozens of statements that read the drawing-state object into a local variable and then never use it. Nearly every button lookup and state update in the constructor, `bind`, the mode-change handler, `onPageScrolled`, `onReset` and `onClick` carries one. The grid type panel also builds a drawing-state object that nothing keeps. The code is hard to read, compilers and IDEs flag every line, and real logic is buried in noise. I want this dead code gone. Every button must keep exactly the same enabled, checked and caption behaviour as it has now.

Right now almost every statement in `InkTitleBar` that touches a button comes right after a line like `DrawState localK7 = this.state;`. The locals have unclear numbered names running from `localK` up to `localK47` in the constructor, and they are never read again. The same pattern appears in `bind`, in the grid opacity setter, in each branch of the mode-change handler for values 0, 1, 2, 3, 4 and 10, in `onPageScrolled`, in `onReset`, and in nearly every branch of `onClick`. The only reason the `com.draw.DrawState` import exists is to type these locals.

Assigning a field to a local has no side effect. `this.state` is a plain field access, not a method call, so dropping these statements cannot change what the bar does. Once they are gone, nothing in this file refers to `DrawState` by name, so the import goes too. The `state` field itself stays where it is declared. That may be in this class or inherited from `BasePanel`; I still need to check which. If it turns out to have no readers at all, removing it is a separate decision that I am not making here.

I considered a more ambitious cleanup. The constructor repeats "find the button, fetch `context.getResources()`, set the caption" thirteen times, and the mode handler repeats the same four `setChecked` calls with different booleans. A table of ids and string resources, or a helper that sets the exclusive mode buttons, would shrink this a lot. But that rewrites logic and makes review harder. Removing only dead statements keeps every remaining line byte-for-byte identical, so reviewing the work comes down to confirming that each deleted line was an unused local. I'll leave the restructuring for later.

`GridTypePanel` needs a different kind of check. There the statement is `new DrawState();`, a constructor call whose result is discarded. A constructor can have side effects, such as registering itself, touching statics or loading resources. Before removing it I need to read the `DrawState` constructor and confirm it only initialises its own fields. If it does, the call is dead and the import there can probably go as well. I need to keep an eye on control flow too. In `onClick`, the statements sit inside `if`/`else if` branches, some with nested conditions, and in the paste branch there is an early return when the paste directory is missing. Removing lines must not leave a brace or a branch body changed. The `a0_enter_write` branch is the one to watch: the `setChecked(true)` call sits outside its inner `if`, and it has to stay there.

Nothing else should need to change, because no caller can observe a local variable. I'll run a search for `DrawState` across the project to make sure this file and the grid panel no longer need the type, and that nothing else depended on these imports.

For tests, the point is to pin down behaviour that must not move. After construction, undo, redo and zoom out should be disabled. Grid should be unchecked. Paste should be enabled only when the "paste" entry lists at least one file, which also covers the case where `listFiles()` returns null. Each mode value should produce the expected checked set: 0 checks move, 1 checks write, 2 checks rubber, 3 checks screenshot, and 4 clears all four. `onPageScrolled` should enable undo for 1 or 3 and redo for 2 or 3. Zoom out should become disabled once the zoom is no longer above 1.0, and zoom in should stay enabled only while the zoom is at most the maximum. `onReset` should restore the initial state and scroll back to 0.